On the shield list, tapping 取消屏蔽 removes a row when the server confirms. The removal uses the position from click time, though. If rows change before the reply arrives, the wrong person disappears from the list. The row that was actually unshielded should be the one removed.

Today the click handler reads the UserInfo at `position` and sends `cancelSheildPeople` with its id. On success it calls `mAdapter.remove(position)`, the position captured when the button was tapped. Removal waits for the server, so the user can unshield two rows quickly. If the first reply removes an earlier row, every later index shifts. The second reply then removes whichever user now sits at the old index, or points past the end of the list. The request itself already targets the correct id. Only the local removal goes wrong.

I'll keep the captured `item` and, on success, look it up again with `indexOf` on the adapter data. I remove it only if it is still present (`at >= 0`), so a row that is already gone, for example after a refresh, is skipped. Moving removal ahead of the request is another option, but then a failure would have to put the row back, so I keep the confirm-then-remove behaviour. `indexOf` probably relies on `equals`. If UserInfo doesn't override it, this is an identity match, which works for the same instance but not after a reload. A test should fire two unshields, let them complete out of order, and check that exactly those two users are removed.